Two phone screens misbehave when the orientation does not go the way the code expects. If the device does not turn, for example because the system holds the orientation, the PuShi screen (PsSimpleActivity) never gets recreated and stays blank without its page. If the phone home (HomeActivityPhone) is opened in landscape, it builds no menu, and pressing Back then fails instead of asking for a second press to exit. Both screens should behave correctly whether or not the screen is recreated or the menus are built.

In PsSimpleActivity, _init commits the page fragment into fl_data_content only when getRequestedOrientation() already equals SCREEN_ORIENTATION. Otherwise it only calls setRequestedOrientation and counts on the recreated activity to run _init again. When that recreation never comes, the fragment is never added. I want the page committed right away. I guard the commit on fm.findFragmentById(R.id.fl_data_content) being null, because a recreation restores the fragment from saved state and committing again would stack a duplicate. After that I still request the orientation when it differs. The other option would be to keep deferring and add a fallback for the case where recreation never happens. That is harder to reason about, and it would still leave a screen with no page for a while.

In HomeActivityPhone's back handling, the code reads fragments.get(fragmentSize - 1) without checking the size. In landscape the menus are not built, so the list can be empty and the lookup fails. I add a fragmentSize > 0 check to the HTML and formula condition, so an empty list falls through to the normal home-screen Back path. That path should be the "press again to exit" toast. The branch itself I still need to look at, because the cast of containsDataFragment() to DataMainFragment happens before the check and may give null here.

For tests, the PuShi case starts PsSimpleActivity with pageType 4 and dataType 65539, without any recreation, and asserts that a PsFragment sits in fl_data_content. The home case starts HomeActivityPhone with no menu, presses Back, and asserts two things: the latest toast is toast_click_again_exit, and the activity is not finishing.